In the CRM negotiation card view, the price and its label can stay hidden after a card has been shown in its reduced state and is later bound with full data. The enter-share-pool warning tip can also linger in the reduced state. Binding data should always show the price, and the reduced state should hide the warning tip.

The setData method sets the name and then, depending on whether info.puzuPrice is empty, fills mTvPrice with the price or with a grey "- -" placeholder. It never sets the visibility of mTvPrice or mTvPriceName. The reducing method further down hides mTvPrice, flexboxFlagLayout, mSafetyTv, flexboxStatusLayout and mTvPriceName with GONE. Its comment even notes that setData restores the tag layout, status row and inventory text but not the price views. So once a card is reduced and then rebound, probably because the view is recycled, the price and its label stay GONE. That reducing method also leaves mEnterSharePoolWarnTip alone, so an earlier warning can stay visible.

I'll make both price views VISIBLE in setData just before the price branch. Then both the price and the placeholder cases show them, and I won't have to repeat the call in each branch. I'll add mEnterSharePoolWarnTip to the GONE set and update the comment. I still need to check where setData makes the warning tip visible, so that rebinding restores it when it is needed. A test should reduce a card, then rebind it, with and without puzuPrice, and assert that both price views are visible and that the tip is hidden while the card is reduced.